Across the codebase, Timber is imported under the alias AppLoggerHolder. The alias hides which logging library is actually in use and makes the call sites read oddly. Logging call sites should use Timber directly by its real name, with no change in behavior.

Right now this tracking provider imports timber.log.Timber as AppLoggerHolder and logs through it. In userConsentGranted, it calls AppLoggerHolder.d with the enabled/disabled string. The alias adds nothing. It only renames Timber, so readers have to check the import to know what AppLoggerHolder is. I want the plain import and direct Timber calls. That means Timber.d in userConsentGranted, with the same argument as before.

The alias is used the same way in many other files, so the rename has to go across the whole project. That includes the tracking providers, fragments, the permission manager, the billing code and the notification handler. Any file that keeps an AppLoggerHolder reference but loses the alias will fail to compile. I'll grep for remaining uses. Behavior doesn't change, so no new test is needed. A successful build is the real check, plus confirming nothing else still declares or expects an AppLoggerHolder symbol.